Screens across the app pass their arguments to each other as JSON strings in intent extras and parse server responses from JSON. Today that goes through an in-house parser wrapper and a set of null constants. The same action, writing a JSON null, is spelled three ways in different files: `toJson`, `toJsonElement` and `encodeConstant`. This is hard to read and easy to get wrong. All of this should use the standard Gson library directly, so every screen writes and reads JSON the same way. The extras and parsed responses must stay exactly as they are now.

In this runnable, `run` logs the query and parses `this.query` into a `PlacesResponse` through a fresh `JsonParser3`. It marks the activity active, adds `placesResponse.data.items` to the activity's place list, and logs the response code. On the branch that opens `NearbyPlaceActivity`, it builds six extras: the intent location, the intent city, the item list, the pending `PlaceType`, the place-types response and the city response. Each one gets its own new `JsonParser3`. A non-null value is written with `toJson(value, value.getClass())`. A null value is written with `toJson(JsonConstants.JSON_NULL)`. After that it calls `startActivityForResult` with request code 100.

The trouble is the wrapper, not the logic. In the other places that build extras, the null case is `toJsonElement(JsonConstants.NULL)` in one and `encodeConstant(JsonConstants.NULL_VALUE)` in another. Every call site means the same thing: put the JSON literal `null` into the extra. The `fromJson` and `toJson(obj, type)` calls already have exactly Gson's shape. So the clearest fix is to call Gson itself. `new Gson().fromJson` handles the responses, `toJson(value, value.getClass())` handles non-null values, and `toJson(JsonNull.INSTANCE)` handles the null case, which produces the string `null`. That removes three differently named paths for one idea.

I could keep `JsonParser3` and only rename its methods to one name. That still leaves a custom layer that adds nothing over the library. I could also hoist a single shared `Gson` instance instead of creating one per extra. That would be tidier, but it changes structure in code whose control flow I'd rather not disturb. So I'm keeping the change to a one-for-one type swap: each local parser becomes a `Gson` with the same variable name, and each constant becomes `JsonNull.INSTANCE`. Each file needs the two imports, `com.google.gson.Gson` and `com.google.gson.JsonNull`.

There are edge cases to check. The item list is written with `items.getClass()`, which is the raw `ArrayList` type. Gson falls back to each element's runtime type for serialization, so the output should match. The screens that read these extras back probably need a proper list type to rebuild `PlaceItem` objects, and I still need to look at that. If `this.query` is empty, Gson's `fromJson` returns null, and the line after next dereferences `placesResponse.data`. I need to confirm whether `JsonParser3` behaved the same way. The goal is no change in behaviour, not a quiet change in how failures show up. The field names on `PlacesResponse`, `City2`, `PlaceType` and the response classes must produce the same keys under Gson that the wrapper produced.

Other files change in step. `ResponseHandler`, `ActivityNavigator` and `PayLaterActivity` all build extras or parse responses the same way and get the same swap, along with further call sites. The build file must have Gson as a dependency, which probably is already true if the wrapper used it, but I'll check. Once every caller is moved, `JsonParser3` and `JsonConstants` may have no references left. I'll search the project before deleting them rather than assume.

A test should pin down three things. First, a null location, city, item list, type, types response or city response each produce the extra string `null`. Second, a populated `City2` and `PlaceType` round-trip through the extra and come back equal. Third, a sample places payload parsed by this runnable fills `data.items` and `code` exactly as before. A comparison of extras before and after the swap for the same inputs would catch any field-naming difference.